The test classes' Javadoc comments begin with labels such as "J18:", "J18–J21:" or "J9 + rules:". These codes point to an outside numbering of journeys, and no one reading the tests can look them up. Some tests also carry two or more codes, which makes the label harder to follow. The comments should just say in plain words what each class or test covers, with no journey numbers. The tests should behave exactly as they do now. This keeps the comments understandable for anyone who opens the tests later.

In this test class the class-level Javadoc reads "J18–J21: the main screen and keeping the login fresh." Each test method's comment starts with a J code. bottomTabsSwitchPages has J18, questionBankOpensWithToken J19, keepsLoginFresh J20 and backMovesTaskToBack J21. requestsGoOverHttps also carries J18, so one code sits on two unrelated tests. The text after each label already describes the behaviour well. Only the prefix depends on a numbering scheme that lives outside the code and would need an extra reference to read.

The simplest fix is to drop the "Jnn:" prefix and capitalise the first word of the text that remains. I don't want to replace the codes with links or expand them into a mapping table. That would keep the dependency on the outside list, and the sentences already say what is tested. Where a label did carry meaning of its own, I reword the sentence so nothing is lost. LoginTest has "J9 + rules:", which becomes "Code login: the button needs…". Combined labels like "J48 with J56, J58, J59, J60" go away completely, because the sentence after them already covers all the entries.

The same cleanup applies to the sibling test classes: LoginTest, HomeTest, MineTest, CourseDetailTest, and probably others that extend AppTestSupport. I still need to search the test sources for any leftover "J" prefixes. Only comments change, and no test body, assertion or method name is touched, so the suite should keep compiling and pass exactly as before. No new test is needed. At most I will grep afterwards to make sure no J codes remain in the comments.